The static entry points on ModuleConfigActivity that the callback classes use have names like contextOf, adapterOf, dismissLoading and showAlertFor. These do not match the activity's own instance methods or the usual getter style, so the callback code is harder to read. I want names that line up with the instance methods and getter conventions. Every existing name must keep working, because not every caller moves over at once. Separately, the three offline "service error" branches should report the error through the activity's regular message display, not as a toast.

Right now the callback classes (ModuleConfigDataCallback, ModuleConfigCheckCallback, ModuleConfigLoadCallback, ModuleConfigObserver2 and probably others) reach into the activity through static helpers. The helpers include triggerReload, dismissLoading, configItemsOf, contextOf, electricBeanOf, adapterOf, parseFloatFor, showSubentryPopupFor and showAlertFor. Each one just forwards to a field or an instance method. Their names differ from what they wrap. dismissLoading wraps hideLoading, and showAlertFor wraps showAlert. So a reader of a callback has to translate every call back to the activity method it means.

I don't want to rename the existing helpers in place. Callers are spread over several files, and some of them will keep the old spelling for a while. The Data callback still calls adapterOf(activity).replaceItems and contextOf for buildModuleConfigItems. The Load callback still passes electricBeanOf into saveElectricFor. Observer2 still calls showAlertFor. So I'll add one-line statics under the new names: reloadData, hideLoading, getConfigItems, getContext, getElectricBean, getAdapter, parseFloat, showSubentryPopup and showAlert. Each one delegates to the existing helper, and the old helpers stay exactly as they are. This keeps the behaviour in one place, and the old names can be retired later without touching the logic. I'll move the callbacks I'm editing over to the new names.

The part to check is overloading. Several new statics share a name with an instance method on the same class: hideLoading, reloadData, showAlert, showSubentryPopup and parseFloat. Java allows this only when the parameter lists differ. Here every static takes the activity as an extra first argument, so the signatures are distinct. For example, parseFloat has four parameters against the instance method's three. Inside the activity, an unqualified hideLoading() with no arguments still resolves to the instance method. I still need to confirm that no superclass declares an instance method with one of these exact static signatures, because a clash like that would not compile.

The second part is the offline branches. In the three places where showNetworkErrorIfOffline() returns true, the code calls showToast with the service_error string and an empty second argument, then hides loading. I'll call showMessage with the same arguments instead, and the hideLoading call right after it stays. I still need to look at whether showMessage exists on BaseActivity with a (String, String) signature, and how it displays compared with showToast. Both the string and the empty second argument stay the same.

For tests, each new static should return or do the same as its older counterpart for the same activity. That means the same context, adapter, electric bean and config item list, and the same parseFloat result, including when the default value is used. The callbacks should behave as before. Loading is hidden when the activity is finishing and on a failure state. On success it stays visible in the Check and Load callbacks. The alert text is the fixed prefix followed by the error message. In offline mode, each of the three branches should show the service error through the message path and hide loading.